The overlay setup in CopiedUIService casts every lookup from the inflated service layout by hand. Those casts are redundant, produce lint noise and make the block harder to read. I want that setup cleaned up without changing which views are found or how they behave.

When the overlay is built, CopiedUIService inflates R.layout.service_layout and looks up close, open, save, error, progressBar, the RoundedImageView image, the is_video ImageView and the animator_layout LinearLayout. Each lookup goes through view.findViewById with an explicit cast. Because findViewById is generic on its return type from API 26, the compiler can infer each target type from the field or local it is assigned to. That makes every cast redundant, and the IDE flags them. I am doing the same cleanup in IntentActivity and HelpActivity, so this keeps the codebase consistent.

Dropping the casts only works if the project compiles against SDK 26 or later. The other activities will also depend on that, but I still want to confirm compileSdk. The compiler inserts the same checked cast at each assignment, so if an id pointed at the wrong widget type, the failure is still a ClassCastException at assignment. Runtime behaviour stays the same and nothing new needs testing. A build with no warnings, plus a quick run showing the overlay appears and its buttons respond, is enough.